The UI component classes carry unclear names: the base node type is called Component2, while the name Component is taken by the text-bearing widget. Code that reads this way is confusing. The wanted outcome is that the base type reads as Component everywhere, tests included, and that behaviour stays unchanged.

The base tree node is Component2. It has parent, nextSibling, getX and getY, and every container, layout signature and test helper names it. The simple name Component currently means the text-bearing widget, which is why TitleLink checks "instanceof Component" before calling getText. That ambiguity is what I want gone. So the text widget gets its own name, TextComponent, and the base type takes Component. At the same time Content becomes LayoutData and getParam becomes getStyleValue.

In this test only the local variable types change. openFromMain keeps `before` as the focused node, and the loop that adds up getY up the parent chain to compute `top` for the map works exactly as it does now. There is a risk of a stale reference to the old text-widget meaning of Component. Each instanceof and cast to it probably has to move to TextComponent. The existing tests should pass unchanged in behaviour, and that is enough to check the rename.